The HTML spanner types in net.nightwhistler.htmlspanner have one-letter names like c, d and e, with methods a and b. Any code that handles HTML taps is hard to read and easy to get wrong. Give the listener, parser and movement method descriptive names so the image-click and link-click callbacks are clear at every use site.

Right now WorkReleaseSpecActivity implements the interface c from net.nightwhistler.htmlspanner and overrides a(String) and b(String). Nothing at the use site says which of these is the image tap and which is the link tap. b opens the string as a URL through JumpRouter.openUrl, and a is empty. The same pattern runs through WorkReleaseActivity, WPTMsgActivity, WptMsgAdapter and AgreementDialog. WPTMsgActivity and AgreementDialog also use d as the parser, with b as its parse method, and they and WptMsgAdapter use e as the movement method, with a as its getInstance.

I'm renaming the types rather than wrapping them. A wrapper would leave the cryptic names alive underneath. In this activity that means implementing HtmlClickListener and overriding onHtmlImageClick and onHtmlLinkClick. Behaviour stays the same: the image handler stays empty and the link handler still calls JumpRouter.openUrl. The library's own classes have to be renamed to match, and every implementer has to move together or compilation breaks. Casts such as (HtmlClickListener) mContext in the adapter and dialog still need a host context that implements the listener, so a test should check that link taps still reach onHtmlLinkClick.